Screens that start an alert vibration through the navigation utilities have no way, in this package's caller-facing helpers, to stop it. Fragments need a simple call to silence the alert their screen started, so the phone doesn't keep vibrating after the user acts or leaves.

This file re-exports app.navigation and app.core.utils helpers in the shapes callers of this package use. Examples are showToast on Fragment, which wraps showToastOn, and a LifecycleOwner observe wrapper. The navigation package probably already exposes cancelFragmentVibration, but nothing here surfaces it. Callers would therefore have to import app.navigation directly, breaking the convention this file sets up. I'll add a Fragment extension, stopPlayer, that just delegates to cancelFragmentVibration. I'll import it by name, matching how the other navigation helpers are pulled in.

I'm keeping it a thin one-liner rather than putting any cancellation logic here, so the vibration state stays owned by the navigation code. The KDoc should say it stops the default-pattern vibration this screen's fragment started. Calling it when nothing is vibrating should probably be harmless, but that depends on cancelFragmentVibration and still needs a look. A test should check that calling stopPlayer on a fragment cancels the vibration that fragment started.